The generated binding for the match header refers to its views by names that no longer say what they hold. The secondary label/value line is called transitView, and the view whose visibility follows the loading state is called titleView. Related bindings in the app are moving to consistent, role-based field names such as titleText and subtitleText. This header should follow the same scheme, so that readers can tell from the field which view shows the subtitle and which is the pager. Behaviour must stay exactly as it is today.

Today MatchHeaderBindingImpl clears the binding tags on titleText, transitView and titleView in its constructor. In the execute pass it formats the secondary label and value into transitTextValue using string resource 2131952995, which is the same resource titleText uses. It resolves that resource through transitView, sets the text on transitView, and under the 0x28 dirty mask sets loadingVisibility on titleView together with mboundView10 and mboundView11. The names are misleading. transitView really carries a subtitle line, and titleView is the pager that is hidden while loading. The base class ToolbarPagerBinding is probably where these fields are declared.

I plan to rename the references to subtitleText and pager, keeping the same tag clearing, the same resource lookup, the same setText call and the same visibility assignment. This follows what the sibling bindings are doing. TeamScheduleItemBinding moves infoText to subtitleText. SubscriptionStatusBinding moves subTitle and subTitleName to subtitleText and priceText. ScoreItemBinding gives its fields role names. I considered also renaming the local transitTextValue. I will leave it alone so the change stays a pure field rename, and its name is only cosmetic.

The field declarations in ToolbarPagerBinding, its constructor wiring, and any code that reads binding.transitView or binding.titleView still need checking and updating. Otherwise the build breaks. The layout ids behind these fields probably need the same rename. A test should check that after binding, the subtitle view shows the formatted secondary label and value. It should also check that the pager's visibility follows the loading state under the same dirty flags as mboundView10 and mboundView11.